The transform and filter layers use a different word for the same thing in each class. Current zoom is "scale" in some places and something else in others. Pan is "panX/panY" in one class and "offsetX/offsetY" in another. Canvas size comes through view, overlay or image accessors depending on the class. The first-layout flag and the matrix rebuild step also differ between classes. This makes the layout code hard to follow and easy to get wrong. The shared transform base is moving to one vocabulary. GlRectOverlay needs to follow it and keep exactly the same fitting and limit behaviour.

GlRectOverlay extends AnimatedTransform. Its layout works from the source rect divided by absoluteScale. It shifts the rect's top-left by half of getImageWidth()/getImageHeight() and reads the viewport size from getViewWidth()/getViewHeight(). It returns early if either size is 0. On the first pass, or when needsRecenter is set, it picks the larger of the width and height content-to-viewport ratios and stores it in the inherited scale field and in minScale. It then derives limitX/limitY from the viewport size times scale minus the content size, halved, and calls updateMatrix(). updateLimits() repeats the same limit formula.

The shared base is taking on one naming scheme. Current zoom becomes zoom. Canvas dimensions come from getCanvasWidth()/getCanvasHeight(). The values formerly from getImageWidth()/getImageHeight() come from getPivotX()/getPivotY(). The matrix rebuild is computeMatrix(). Sibling classes such as GlOverlay, AnimatedZoomLayer and ViewportFitLayer move to the same names. Once the base changes, this class no longer compiles against it, so I update every use and leave the arithmetic alone. I choose a plain rename over shims that keep the old accessors alive, because two parallel names are exactly the confusion being removed. The name getPivotX()/2 reads oddly, as if halving a pivot, but it returns the value getImageWidth() used to return, so the offset is unchanged. Whether the pivot accessors are worth renaming again is a separate question.

Nothing else in this file needs to move. The early return on a zero canvas size, the needsRecenter handling, animState reset to 0 and the minScale bookkeeping all stay as they are. Any other subclasses of AnimatedTransform still need a check for leftover old names. A test should fix a srcRect, absoluteScale and canvas size, then check that zoom, minScale, limitX and limitY match the previous formulas on both the first pass and a recenter pass. It should also check that a zero canvas dimension still leaves zoom, minScale, limitX and limitY untouched.